The ride fragments and activities carry leftover clutter. Objects are constructed only to be overwritten at once, an ArrayList is allocated and thrown away, map.put calls end in doubled semicolons, and some locals are declared but never used. The cleanup should leave behavior unchanged, including user validation and the red/green seat indicator, so the code is easier to read and compiles without warnings.

In finalizeRideFragment, the user check builds a new usuario and then reassigns u straight from c.retrieveUser(driverid). The null check afterward is the only thing that matters, so the throwaway object adds nothing. The ride listing does the same thing: it allocates an empty ArrayList<ride> and then replaces it with dl.retrieveRides(driverEmail). The two thumb_vaga puts each end in ";;", which is a harmless empty statement but looks like a mistake. I'll declare u and r directly from the DAL calls and drop the extra semicolons. The numvagas <= getEmailRiders().size() comparison and the Integer.parseInt call stay exactly as they are, including the NumberFormatException on non-numeric vagas.

The same patterns show up elsewhere, so I'll clean them there too. searchRideFragment has the same duplicates. search_denuncia uses a Boolean b that exists only for return(b = false) and return(b=true). announceRideFragment builds its date strings by converting to String and back through Integer. There is an unused Resources in ranking_motoristas, and the retorno temporaries in util can go. Because this is pure refactoring, the tests should confirm what already holds: a null retrieveUser still yields false, the seat-count color boundary is unchanged, and padded dates still format the same way.